The packages in the DNS changer app are named with single letters (`a`, `b`, `c`), so nobody can tell from an import what a class is for. Give them descriptive names: one for the list adapter, one for the advertising classes, one for the root-based DNS switching. Behaviour must stay exactly the same.

The main activity imports `DnsAdapter` from `net.evrinex.dnschanger.a`. It takes the ad types (`AdCallback`, `AdChain`, `AdLoadListener`, `AdMobAd`, `AdType`, `BaseAd`, `FacebookAd`) from `.b`, and `ResultCallback` and `RootDnsChanger` from `.c`. The letters say nothing about what each group holds. I'm naming the packages after their contents: `adapter`, `ads` and `root`. In this file only the import lines change. The class names and every usage below the imports stay as they are.

The classes themselves have to move into new directories, and their `package` declarations must be updated to match. Any other file that imports from `a`, `b` or `c` needs the same treatment, and I still need to search the project for those. Fully qualified names can hide in places an import search misses: manifest entries, layout XML, ProGuard keep rules and reflection strings. Any of those would fail only at runtime, so I'll check them too. The test that matters is a clean compile, followed by launching the activity and confirming that ads load and a root DNS change still succeeds.